The subscription API interface declares its four calls (getList, getUpdateNum, add, cancel) with a return type named `a_2`, imported from `io.reactivex`. That name has unclear meaning and is inconsistent with standard RxJava types. These methods should return RxJava's `Completable`, so callers and the API proxy get a real, recognizable reactive type. The other API definition interfaces need the same correction.

Right now SubscribeApi imports `io.reactivex.a_2` and uses it as the return type of getList, getUpdateNum, add and cancel. The name is unclear and does not match any RxJava type I'd expect callers to work with. The same `a_2` appears across many sibling interfaces: SearchApi, LegsApi, RankApi, ChapterApi, CommentApi, EventApi, CategoryApi, ArticleApi, ArticleCommentApi and BarrageApi. So this is a shared naming problem, not something local to subscriptions. I'll switch the import to `io.reactivex.Completable` and change each return type. The parameters, @Param names and @Cache(invalidate = Label.SUBSCRIBE) annotations on add and cancel stay exactly as they are.

I'll do it uniformly rather than hand-picking a different type per method, because the existing declarations already treat all of these calls the same way. Swapping in Single or Observable would change the contract beyond what is asked. Any callers that subscribe to these methods probably need a look, since `Completable` exposes no value. The proxy or adapter that builds these interfaces also needs checking. A test should confirm the proxied methods return `Completable` and that add and cancel still invalidate the SUBSCRIBE label.